In the WeChat-bind error screen, the underline on the "jump" link is set with a bare literal 8, and a comment has to explain what that number means. Use the named platform constant instead, so the intent is readable without the comment. Behaviour stays exactly the same.

The code takes the paint of `tv_jump` and calls `textPaint.setFlags(8)`. A comment explains that 8 is the underline flag, and that `setFlags` replaces every flag, so anti-aliasing is turned back on afterwards with `setAntiAlias(true)` on a freshly fetched paint. The magic number works, but only the comment says what it means. If someone edits the number or moves the comment, the link to the meaning is lost. I will pass `Paint.UNDERLINE_TEXT_FLAG` instead, which means importing `android.graphics.Paint`. I will cut the comment down to the part that still carries information: the note about `setFlags` wiping other flags, which is why anti-aliasing is set again.

I am deliberately not switching to OR-ing the flag into `getPaintFlags()`, even though that would make the re-enable step unnecessary. That would keep any other flags the paint already has, which changes behaviour, and this change should be a pure readability fix. The constant's value is the same as the literal, so rendering should not change. There is no real behaviour to test. At most, a quick visual check that the link is still underlined and smooth.